The app has no local storage for downloaded books. For each book it needs to remember the title, cover, author, file type, where the file is saved, how much of it has downloaded against its full size, the download status, and reading progress (current page, page count, last read time). It also has no place to keep the book server address. Both need to be saved on the device so downloads can resume and the server can be configured.

Right now onCreate in DBBookOpenHelper creates the user, book cache, bookmark, text settings, note and bookshelf tables, and the comment block above them lists each table with a short description. New data-access classes will read and write a downloaded-book table by bookId and read the first row of a config table. Neither table exists yet, so I'm adding both next to the others in onCreate. The downloaded-book table keeps bookId as text, matching how the note and bookmark tables store it. fileSize and downloadSize are integers so progress is a plain comparison. Status, curPage and maxPage are integers, and readTime is text. The config table holds a single server column for now. I'm also adding both tables to the comment list.

One catch: onCreate only runs on a fresh install. Devices that already have the database won't get these tables unless onUpgrade creates them, and that probably means raising the database version. I need to check what onUpgrade does now and what version is set. A test should open a new database and confirm that a book row can be inserted, updated by bookId and read back, and that the config query returns null when the table is empty.